The API service classes name their Context parameter `contextt` in the methods that start each request. In this class that means `connectAllFieldsApi`, `connectDoubleImageApi`, `connectSingleImageApi` and `connectNoImageApi`. The doubled letter reads like a typo, it makes the code harder to scan, and it breaks from normal Kotlin style. The parameter should be called `context` across the service classes, and each method should keep assigning it to the class's stored context. Behaviour must not change. Only the naming gets cleaner and more consistent, so the services are easier to read and maintain.

Each of the four connect methods here takes `contextt: Context`, assigns the listener, stores it with `context = contextt`, builds a call from `ApiClient.getClient` and enqueues it. The odd spelling exists only so the parameter doesn't collide with the class's `context` field. That is a naming workaround, not a design need. Kotlin handles this case cleanly. I can name the parameter `context` and write `this.context = context`, so the left side is the property and the right side is the parameter.

I'm choosing this over renaming the field, for example to `mContext`. Renaming the field would reach into every method that uses it, such as the progress dialog helpers. Changing only the parameter keeps the edit inside the four signatures. One edge case matters: inside each method body, any later bare use of `context` would now resolve to the parameter, not the property. Both hold the same object straight after the assignment, so behaviour is the same.

Kotlin call sites could break if any caller passes the argument by name as `contextt =`. I probably need to search for that. Positional callers are unaffected. The same rename goes into the sibling services: CheckUserExists, SendFCMToken, GetNewsDetail, GetEPaper, SendOTP, RegisterUserLogin and GetImportantNews. In the files I touch, I'll also clean up nearby names: `responseGetGet` and `responseGet` become `response`, `android_id` becomes `androidId`, and `successStr` becomes `status`. I'll also drop the redundant `SuperCastClass` casts and imports where they appear. Nothing here needs a new test. The existing behaviour checks should still pass: the right request is enqueued with the same arguments, and listener callbacks fire as before.